The shop tab's graph date navigation treats "today" inconsistently around the business day boundary. The app's day runs until 08:00, so early in the morning it is still the previous day, but the forward arrow and the test disagree on where "today" ends. Navigation should stop at the app's own notion of today, where the forward arrow is disabled and cannot be pressed further. That way late-night use lands on the correct day and tests no longer depend on the clock.

Right now the test walks the graph forward with imageTwo until a private isToday helper says the date matches the wall clock's calendar year and day of year. After that it clicks once more, asserts that graphDate did not move, and checks that imageTwo is disabled. The helper ignores the app's day boundary. The comment I'm adding notes that before 08:00 it is still the day before. So run early in the morning, the loop's idea of today and the app's idea differ. The loop would then try to step past the app's last allowed day, and the extra-click assertion would be testing a date the app never reaches.

The fix is to have one definition of "today" and use it in both the app and the test. I'll use an isToday in the model util Kotlin file, called from Java as UtilKt.isToday, and drop the duplicate check in the test. Copying the 08:00 rule into the test would just repeat the drift. The app's forward-arrow logic probably needs to go through the same helper, and that still needs a check.

Because the arrow is now disabled at today, the extra click and its assertion that the date stays put add nothing, so I'm removing them. The test should pin down two things: the forward walk stops exactly at the app's today, and imageTwo is disabled there. It should also keep the existing page-call checks for each step, including the day-before step.